The composable singletons for the post-trip flow screen have unreadable hash-style names such as `lambda$-520476217`. That makes call sites in the screen hard to read and review. I want each one to have a name that says what it renders, matching the tidy-up going on across the other screens' singleton objects. No UI behaviour should change.

Right now ComposableSingletonsPostTripFlowScreenKt holds six internal composable lambdas, all with backticked numeric names. They render the back arrow icon with a localized description, the "apply discount" dialog title, the dollar and percent symbols in bodyLarge, and the discount and "reason (optional)" field labels. PostTripFlowScreen and DiscountDialog use them as the IconButton content, the AlertDialog title, and the label and leading/trailing icon slots of the text fields. With names like these, nobody reading the dialog can tell which lambda gives the dollar symbol and which gives the percent symbol, which matters in the isPercentage branches. I'll rename them to backIcon, applyDiscountTitle, dollarSymbol, percentSymbol, discountLabel and reasonLabel. Bodies, types and visibility stay exactly as they are.

The same rename is happening in the other singleton objects (SetGPSAccuracyDialog, AddStopDialog, ProfileScreen, RidingSheet), so this one should follow it. Every reference in PostTripFlowScreen has to switch over: the back navigation icon, the dialog title, both labels, and both icon conditionals. I should also search the project for any remaining reference to the old names, for example in tests or previews. Because the names are internal, only this module is affected. Existing UI tests, such as the one on "discount_amount_input", should pass unchanged. Any test should check that the dollar symbol shows for fixed discounts and the percent symbol for percentage discounts.